In the medical-history collection screen, the radio-group handler builds argument bundles for the current-illness and past-illness child fragments under the meaningless names bundle1 and bundle2. This is part of a wider cleanup of numbered and generic local names across the app. The goal is for each bundle's name to say which child fragment it belongs to, with no change in behaviour.

In onCheckedChanged, each case creates its child fragment, either XianbingshiFragment or JiwangbingshiFragment. It then fills a fresh Bundle with the "uid" string and the serialized patientInfoData under "patient_info", attaches it with setArguments, and calls showFragment. The two bundles are called bundle1 and bundle2. Those numbers only reflect their order in the switch, so a reader has to check the setArguments call to see which fragment gets which bundle. I'm renaming them xianbingshiArgs and jiwangbingshiArgs, to match the fragment variables they sit beside. Elsewhere in the cleanup, XianbingshiFragment's builder1 and builder2 become keLihaiBuilder and ketanBuilder, and anonymous listener parameters like arg0 and paramView become v.

This is only a rename, so nothing observable may change. The keys "uid" and "patient_info" must stay exactly as they are. The existing comment warns that the children read those keys from their arguments in onCreate, and I keep that comment next to the first bundle. Each case still builds a new bundle and a new fragment on every check change. The names are local to the switch block, so nothing else in the file refers to them. A test, if one is written, should check that each child fragment's arguments still hold the expected uid and patient_info values after its radio button is selected.